Profile edits on the user info screen do not stick. After a successful change of phone number, city or birthday, the new value is lost the next time the user info is reloaded. After a password change, later requests still authenticate with the old password. The city update also appears to send the province and city codes in the wrong order. The progress indicator for phone and birthday changes is opened under the wrong request's name, so it may not close properly. Saved changes should persist, and each request's progress should track its own response.

Right now, when a change succeeds, `uiSuccess` in `UserInfoSetActivity` writes the new value straight onto the object returned by `MyApplication.getUserInfo()`: `mobile`, `provinceId`/`cityName`/`cityId`, or `birthday`. A password change only shows a toast. The user info is rebuilt from the stored preferences, so the next reload overwrites those in-memory edits. The stored password is never updated, so later requests keep sending the old one.

The fix is to write into the stored prefs the user info reloads from. I take an editor from `UserPrefs.getDefaultPrefs(this)` once per response and put the changed key in each branch: `password`, `mobile`, `provinceId`/`cityName`/`cityId`, or `birthday`. Then I commit once at the end. I could keep patching the in-memory object and also write prefs, but that leaves two copies to keep in step. Writing only to the stored source, which is what gets reloaded, is simpler. Two things still need a look. The key names must match exactly what the loader reads. I also need to know whether `getUserInfo()` rereads prefs on each call or caches. If it caches, the current screen may show stale values until the next reload. `commit` runs synchronously, but these are a handful of small strings, so the cost should be small.

There are smaller bugs in the same handler. The phone request opens its progress under "passChange" and the birthday request under "cityChange". Neither matches the thread name posted to `netPostTo`, so the progress is probably never tied to the right response. Each should use its own name. For the city request, `PackagePostData.updateUserInfoCity` probably takes the city code first, so I pass `cityCode, provinceCode` and fix the comment to match. I'll confirm the parameter order in `PackagePostData`. The user info field is also being renamed from `userName` to `username`. Every caller here and in `SettingActivity` has to follow.

The city picker needs matching work. The selection callback becomes `onCitySelected`, to fit the `FilterSelectListener` interface that `CityDialog` calls. It reads `cityName`, `provinceId` and `cityId` from `CityInfo` and fills `provinceCode` and `cityCode` from the ids. It sets the label with `setValue`, which depends on what kind of view `citySelect` is. I'll check that this method exists on it.

Some edge cases stay as they are. If no city was picked, `cityInfo` is null. The codes sent are then the ones loaded from stored user info, nothing new is stored, and the success toast still shows. Phone and password are read from their fields when the response arrives, not when the request was sent. If the user edits a field while the request is in flight, the stored value may differ from what the server accepted. An unknown thread name produces an empty commit, which does no harm.

A test should check four things. A successful response for each thread name writes the expected key and value into the default prefs, and a reload of user info then returns them. A password change leaves the new password stored for later requests. The city request body carries the city and province ids from a picked city in the order `updateUserInfoCity` expects. The progress name for the phone and birthday requests matches the name each request is posted under.